On the match detail screen's handicap ("Zs") history tabs, the summary line above each table does not follow its own tab's venue filter. The head-to-head summary, the home-team summary and the away-team summary each react to a different filter, from the plain-score tabs. Changing the venue on a handicap tab reloads its table, but the summary text stays based on a stale or unrelated setting. Also, if a handicap team tab reloads before the match details have arrived, it can fail. Each handicap summary should reflect its own tab's venue choice. Switching filters early should not break the view.

In the handicap result handler, the summaries come from getSubdiscriptionZS, and its last argument is a venue index. For the head-to-head block the code passes changdiIndex0. For the home block it passes changdiIndex1, and for the away block changdiIndex2. The comment next to the home block says as much: it reads changdiIndex1 and changdiIndex2, "which only the type 1 and 2 filters change". So the handicap tabs, which are types 3, 4 and 5 in the reload dispatcher, compute their subtitle from the plain-score tabs' venue state. A user who changes the venue on handicap tab 4 sees the table reload, but the summary still counts as if tab 1's venue setting applied.

The cause is a mismatch between the venue index each tab writes and the one each summary reads. Judging by the numbering, I expect changdiIndex3, changdiIndex4 and changdiIndex5 are the values the type 3, 4 and 5 filters update. That is worth confirming in the filter click handling before I rely on it. The fix is to pass changdiIndex3 to both head-to-head calls. That means the one with previewData.model.list, and also the one that passes null when there is no data, so the empty case uses the same index. The home call gets changdiIndex4 and the away call gets changdiIndex5. I will also rewrite the comment so it names the indices the summary actually reads.

I could use the local changdiIndex that the dispatcher already passes into loadZuQiuHistoryDataZs. That would mean threading it through the callback, and it would still leave the summary out of step if the request was started from somewhere else. Reading the per-tab field keeps the summary tied to the tab's stored state and matches how the plain-score tabs work, so I'll keep it simple.

Types 4 and 5 have a second problem: the result handler dereferences bdModel.model for team names, IDs and MatchTime. If a filter change fires before the match detail has loaded, bdModel is null and the callback would throw. I'll add a bdModel != null check to the type 4 and type 5 branches of the dispatcher, so those reloads are skipped until the data exists. Type 3's handler also reads bdModel. I'm leaving its branch as it is for now, but I should look at whether it can be reached early too. Types 1 and 2 go through a different loader, which I'm not changing.

The same copy-paste pattern exists in the sibling detail views: JcMatchDetailView and the MatchDetailView classes. They have the same dispatcher branches and the same changdiIndex0/1/2 arguments in their Zs handlers. Each needs the identical correction so the screens don't disagree, and I'll search the project for any other getSubdiscriptionZS callers.

A test should set different venue values on tab 1 and tab 4 and reload tab 4. The home handicap summary should then use tab 4's value, and likewise tab 5 for away and tab 3 for head-to-head, including the null-list call. A second case should trigger a type 4 or type 5 reload while bdModel is still null and check that nothing crashes and no request is made.